The editor's style path tests don't yet cover two things users rely on. First, when a construct is made italic and underlined, the name drawn on the canvas should show those styles. Today nothing checks that the label follows the model's font flags. Second, dragging from a point on a connection should add a bendpoint where the drag ends. It should be stored relative to the source construct's centre, and undo should remove it. Without tests for both, a regression in canvas rendering or bendpoint editing could ship unnoticed.

The style path test class already opens a model, drives actions on the FX thread through onFxThread, and checks the results, for example that an exported image ends up on the clipboard. Two behaviours are still untested. One is whether the font style flags on a ModelNode reach the Label drawn for it on the canvas. The other is what a mouse drag on a connection line does in the selection tool. I want both covered end to end, through the same editor context and actions a user triggers, rather than by unit-testing a renderer in isolation.

For the font case, I open a PLS model, clear the selection, and select the element view whose model element is the first node. Then I execute ItalicAction and UnderlineAction against the editor and call applyCss so the label's font is resolved. I find the Label among the editor's children by its text "A". That text is probably what openModel names the first construct, but I should confirm it in the helper. I check the model side, getFontItalic and getFontUnderlined, as well as the view side. The view check is that the label's font style name contains "Italic" and that isUnderline is true. The font style check is a little loose because style names vary by platform font, but "Italic" should appear in them.

For the bendpoint, I connect the first two nodes with the existing connect helper and switch the tool to EditorTool.SELECTION. I apply CSS and layout so the geometry is real. Then I find the connection's view and take the first Path among its node's children. I assume the connection path begins with a MoveTo followed by a LineTo, since a fresh connection has no bendpoints. That cast deserves a quick check against the connection view code. I press a quarter of the way along the line rather than at its midpoint, because the connection label sits in the middle and would catch the press. The drag goes 60 pixels straight down.

Mouse events are built with scene coordinates used as screen coordinates too. The primary button flag is held on press and drag but not on release. I put that in a small press helper that fires the event directly at the path. This mirrors the mouse helper used in the selection path test.

The expected bendpoint is the drag end converted into editor-local coordinates, minus the source node's centre. The centre is computed from getX, getY, getWidth and getHeight. I compare both coordinates within 0.5. This assumes the editor's local space matches model coordinates at the current zoom. The selection test divides by zoom, so if the default zoom isn't 100 this comparison would need the same correction. It is worth confirming the zoom that openModel leaves. After checking there is exactly one point, I run UndoAction on the FX thread and expect the connection's points to be empty again. That pins down that the drag is recorded as a single undoable edit.

Other changes need imports for Point2D, Label, MoveTo, LineTo, ItalicAction and UnderlineAction. Path is fully qualified because java.nio.file.Path is already imported in this class.